The tattered iron armor material code carries clutter: an unnecessary cast on the equip sound lookup and a fully qualified override annotation. It should read like ordinary hand-written Java, with identical behavior, so it is easier to maintain and review.

In the anonymous armor material inside Tattered_IronArmorItem, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The registry lookup already returns that type, so the cast is noise. Further down, func_230304_f_ is annotated with the fully qualified java.lang.Override, even though Override is always in scope without an import. Neither does anything wrong at runtime; they just make the class harder to read.

I drop the cast and shorten the annotation to plain Override. The returned sound, the "item.armor.equip_iron" resource location and the 0f return value stay exactly as they are, so behavior does not change. The compiler still checks that func_230304_f_ really overrides something. No other file needs touching. There is nothing new to test: compiling cleanly and the armor still playing the iron equip sound is enough.